In the junction access configuration panel, the code that fills in the coordination group for movements 1, 2 and 3 is the same try/if/else/catch block written out three times. Only the property name and the group variable differ. Any change to how a group is shown has to be made in three places, and the copies can drift apart. I want the three movements to share one piece of logic. The panel should behave exactly as it does now: each movement shows its group when it is present and accepted, and shows blank otherwise.

For each movement, the current code checks `group1`, `group2` or `group3`. If the value is zero or more, it calls `table.setValue` with the message key for that movement's coordination group and the integer. If not, it sets an empty string. The whole thing sits in its own try/catch, and the catch also sets an empty string. That inner catch matters. The table probably throws when the value is not one it can accept, likely a combo list, so one bad group blanks only that row. Without the inner catch, the exception would go to the outer catch, which does nothing, and every later row would stay unpopulated. The internal-length blocks between the group blocks have no inner try/catch, so their pattern is different.

My plan is a private helper that takes the resolved property name and the group int, and holds the same try/if/else/catch. Each call site becomes one line. The helper needs its own catch so each movement is still handled on its own. I keep the `>= 0` check exactly as it is, so a group of 0 is still shown. I also leave the internal-length blocks alone. They could be folded the same way, but that is outside this change, and they behave differently because they have no catch. The caller still resolves the name through `Shared.getMessage`, so the helper does not depend on localisation.

Nothing else needs to change, since the helper is private to this class. A test should check three cases: a valid group is shown, a negative group gives an empty cell, and a group the table rejects gives an empty cell for that movement while the later movements and the `selectionInternal()` call still go ahead.